When an upstream proxy sends an NTLM challenge that cannot be read, the NTLM reply builder cannot report the failure to its caller. It should surface it as an ordinary I/O failure, so connection code handles it like any other proxy I/O error.

Today buildNtlmResponse(Fields, AuthScheme) reads the Proxy-Authenticate values and finds a scheme and an optional challenge token. A bare scheme yields a Type 1 message, and a scheme with a token yields a Type 3 reply to that token. Its signature declares no checked exception. Building the Type 3 reply means decoding the server's token into a challenge message. That decode probably throws IOException in the jcifs ntlmssp classes, so with the current signature the failure has no clean way out of the method.

I would rather declare throws IOException than wrap the error in an unchecked exception or return an empty result. An empty result would make a bad token look like "no NTLM offered". The surrounding connection code already deals in IOException; close() on ServerConnection now declares it too. Every caller of buildNtlmResponse still needs a look, to make sure it propagates or handles the new checked exception. A test should feed a malformed or truncated token after the scheme and expect an IOException. It should also check that a bare scheme still yields a Type 1 message.